When the user chooses to delete a poster, the callback still sets a loading-cancelable field and calls the old loading and send methods on the activity and HTTP manager. Those calls should move to the current loading-dialog and message-sending API, so the delete flow keeps working.

Today choice 3 in PosterUploadCallback takes the EditAttribActivity from owner, sets activity.loadingCancelable to false, calls showLoading(), and hands a DeleteVideoPosterRequest wrapped with a HandlerResultCallback to HttpManager.getInstance().send(...). The comment explains that the flag is cleared so the dialog stays up until the delete answers. The aim now is to use showLoadingDialog() and sendMessage(...). The new comment says the dialog is never cancelable, so setting the flag by hand no longer does anything. I am probably moving to the current method names on the activity and the manager, and I still need to check that showLoadingDialog really cannot be dismissed by the user.

I could keep setting the flag out of caution. But if the dialog is never cancelable, the flag only hides that fact, so I drop it and update the comment to match. The request object and the HandlerResultCallback stay the same, so the delete still reports back to the activity the same way. Other callers of showLoading or send may need the same update, which I still need to look into. A test should check that choosing option 3 shows a loading dialog that stays up until the delete callback answers, and that exactly one DeleteVideoPosterRequest for posterItem goes through sendMessage.